When the upload request body has already been read into Clojure data, the coverage upload parser should accept those records like edn text or an upload stream. Today such data can be turned into text that is not the edn it stands for, and valid uploads are refused as bad data.

Right now `invokeStatic` in `code_coverage$parse_internal_format` uses an `InputStream` directly. For anything else it turns the data into text with `String.valueOf` and wraps it in a UTF-8 byte stream. That stream goes through `may-be-gzip`, and `read-records` reads it. This works when the data is a string. For records that are already read, the result depends on each type's `toString`. A lazy seq, for example, probably prints as a class name and hash rather than its contents, so `read-records` sees no edn and the upload fails with an `:error`.

I want non-string data printed as edn with `RT.printString`, so it goes back through the same reader and the same checks. Strings have to stay as they are, because `printString` would quote them. `nil` still becomes an empty string. Printing and re-reading costs a round trip, but it keeps a single validation path rather than a second one for parsed data. I'll update the class doc to name the three accepted inputs. Tests should cover a vector of maps, a lazy seq of maps, a plain edn string, a gzipped stream, and a record with no path, which must still be refused.